The mask editing screen no longer builds against the reworked shared model classes. The mask info no longer carries a separate frame display name, the page layout now keeps its file name under a different field, and the saved mask data holds its entries under a new list name. The screen should keep loading layouts, showing the layout summary and saving the mask exactly as before, but using the current model fields. Its background load and save tasks should also let the code that holds them reach the owning screen, matching the other edit screens.

Right now the activity reads fields the models no longer have. The layout summary string in the setup code puts together overlayPath, iconImage, frameName and bgImage. SaveMaskTask writes frame into "direction" and frameName into "direction_name". The layout-loading code stores the layout file on page.layoutFile, then checks it and builds the parse path from it. The save step adds each item's toSaveData() result to maskData.saveDataList. Since the model now exposes frame, name and items in place of these, I will move every reference over. The parsing itself stays the same: frames and iconNodes are cleared, the file is parsed from StoragePaths.maskXmlPath plus the name, and the root children are walked.

The one change that means more than a rename is frameName. With no separate display name, I see two options: drop the value from the summary and from the "direction_name" column, or fill both with frame. Leaving the column out would change the MASK_INFO row shape that other code probably reads, so I will write frame to both "direction" and "direction_name" and show frame in the summary text. The consequence is that the stored name and the on-screen label become the frame code rather than a friendly label. I still need to check whether any reader of direction_name expects something other than that code.

For the tasks, LayoutChooserTask and SaveMaskTask each get a public final activity field set to MaskEditActivity.this. The VelroVia screen is being given the same field on its DesignLoadTask. A task object can then hand back its screen without relying on the implicit outer reference. It is a plain field added on top, so nothing the tasks already do changes. The comment above the parsing block still holds. If parsing fails after the clear, the page stays empty, pageCount ends up 0 and the selected photos are lost. I am not changing that here.

Other files move to the same model changes: the aluminum layout code, the VelroVia option fields, and a new page-layout class. Those belong with this change, but they are handled separately. To test it, a save should produce a MASK_INFO row where direction and direction_name both hold the frame value, and book_size, book_size_name and xml are unchanged. Loading a layout should still parse from maskXmlPath plus the page name. Loading a layout with an empty name should skip parsing and leave the frames cleared. The saved data should contain one entry for each non-null item.